StaticFileInputConduit hands back the same reader of the configured input file on every call to getData. Once one request has read it, later requests get an exhausted or shared stream instead of the file's contents. Each request should get a fresh reader that starts at the beginning of the configured file.

Right now the constructor looks up java:comp/env/input-file-name through JNDI and keeps the file name only in a local variable. getData ignores its argument and returns getInput(), which is probably a reader set up once. A reader is a one-shot, stateful stream, so a second consumer sees whatever the first one left behind. The fix is to keep the file name and open the file each time. I'll promote inputFileName to an instance field and let the constructor assign it. Then getData can pass that name to super.getData, since FileInputConduit already seems to know how to open a reader for a named file. That beats writing my own FileReader/BufferedReader logic here or trying to reset a shared reader.

The parent's getData throws BackBeatException, and the override now calls it, so the override must declare it too, and callers that hold this class directly may need a look. A file that disappears after deployment will now fail on each request rather than once at startup. A test should call getData twice and check that both readers yield the full file content.